A right-icon cell declared in an XML layout ignores its android:src attribute, so no icon appears on the right unless code sets one. A row showing a settings icon, such as a home in the location list, should display it straight from the layout.

Today MTSCellRightIcon is an empty subclass of MTSCell. It takes its attributes only through the base readAttributes, which has no reason to know about android:src. Setting the icon from a layout does nothing. The natural fix is to override readAttributes in the subclass, call super first, then obtain android.R.attr.src and hand any drawable to setRightIcon. I keep this in the subclass instead of widening the base cell's styleable, even though setRightIcon is a member of the base cell. When attrs is null, as with a cell built in code, I skip the lookup. When src is absent, getDrawable returns null and nothing is set. I recycle the TypedArray afterwards. One thing still needs checking: whether readAttributes is called from the base init before the right-icon views exist.

The location tests should use a real touch on binding.rightBlock rather than performClick. A test should open the chooser, find the "Дача" row and touch its right block. It should then confirm that LocationSettingsFragment opens and shows "Дача".